Several list screens (selling plants, daily task log, plant records, service cards, user orders) each carry the same hand-written response handling that fills a text view. Each one checks the status code, shows the server's error message, shows the error text on failure, and shows "网络连接失败" when the network is down. Only the list formatting differs between them. This logic should live in one place, so fixes and wording changes apply to every screen at once.

In BuyProductFirstActivity, initView passes an anonymous OnResponseListener to getSellingPlantList. In onSucces it writes entity.getErrorMessage() to mContentText when getStatusCode() is not 1. Otherwise it casts entity.getD() to PlantList and joins the plant names, one per line. onError writes the error message and onNetDisconnect writes "网络连接失败". DailyListActivity, PlantRecordActivity, CardListActivity and RiverActivity repeat this almost line for line, and only the cast, the list getter and the per-item text change. I want a reusable listener base class in the farm package that takes the target TextView and owns the status check, error and disconnect paths. Subclasses only implement describe(HttpEntity.DataBody) and return a CharSequence. I prefer that to a static helper each callback would still have to call, because the three overrides disappear from every screen.

Here the describe body casts data to PlantList and returns the StringBuilder. A null list still gives empty text. The OnResponseListener import goes, and HttpEntity stays for the DataBody type. I still need to check that the base class passes entity.getD() to describe, keeps the status-code test at exactly 1, and keeps the same disconnect string. A test should pin down three things: a non-1 status shows the server message, onNetDisconnect shows "网络连接失败", and a successful list renders as newline-separated names.